The clone code for repeating groups casts the result of cloning an array back to its own array type, for example (UndSecAltIDGrp[]) on undSecAltIDGrp.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and cause compiler or IDE warnings. Remove them across the message implementations and leave behaviour unchanged.

In UndInstrmtGrpImpl's clone logic, the NOUNDERLYINGSECUITYALTIDS and NOUNDERLYINGSTIPS cases copy the array with a cast, such as (UnderlyingStipulations[]) this.underlyingStipulations.clone(). They then loop over the length and replace each slot with a cloned element. Array clone() is covariant and returns UnderlyingStipulations[] directly, so the outer cast does nothing. Dropping it does not change the shallow array copy. The per-element deep copy stays exactly as it is. I keep the per-element casts like (UndSecAltIDGrp) this.undSecAltIDGrp[x].clone(), because those elements' clone() probably returns Object and so still needs the cast.

The same pattern appears in UndInstrmtStrkPxGrpImpl for undSecAltIDGrp and underlyingStipulations, and in ExecutionReportImpl for hopGrp, ruleResultSet, trdgSesGrp, parties, undSecAltIDGrp and memoGrp, and probably in other message classes too, so I clean them all in one sweep. Because behaviour does not change, no new test is needed beyond the existing ones still compiling and passing. A test could still check that a clone's group array is a different instance from the original and that its elements are distinct copies.